The outlined space badge's default text colour is moving from grey_3 to grey_5 so it reads well on the purple surfaces where it is mostly used. On the white event list card, the space badge should keep its current grey_3 text so it stays legible there.

BadgeView's setStyle falls back to darkFgColor for style 200 when no explicit fgColor is set, with a transparent background. That fallback is becoming grey_5, which suits the purple backgrounds. EventListCardComponent sets binding.spaceBadge.style to 200 and relies on that fallback, so on its white card the text would change to grey_5 as well, and the card's look should not change. Because setStyle says an explicit colour wins over the style default, the simplest fix is to give the card's space badge an explicit grey_3 foreground right after setting its style. I am not adding a new style number or a per-background rule to BadgeView.

Ordering needs a look. Style is assigned before I call setFgColor. I should confirm that setFgColor re-applies the colours, or at least that a later setStyle still honours a non-empty fgColor, which the comment says it does. I'll add a short comment explaining why the card overrides the default. Other white-background users of style 200 probably need the same override and still need checking. A test should pin down that this card's space badge renders grey_3 text while a bare style-200 badge gets grey_5.